Tests in the importer suite still cast the first entry of `lContext.getModelViolations()` to `ModelViolation` before calling `getKey()`. The casts and their import are now redundant noise and probably draw redundant-cast warnings. The tests should read cleanly while checking exactly the same things as before.

Right now `ImporterBAPTest` checks the violation key by taking `lContext.getModelViolations().iterator().next()`, casting it to `ModelViolation`, and calling `getKey()`. That cast only made sense when the collection was raw or untyped. If the context now returns a properly typed collection, which I should confirm before relying on it, the element already has a `getKey()` method. Then the cast is redundant and the `ModelViolation` import exists only to support it.

I'll remove the cast and drop the import. I'm not going to change the API or add a helper, because the point is only to stop working around a type the compiler already knows. The assertions stay the same: the size is still 1, and the key is still "Protocol.IdentifierNotValid". `XMLExportTest` has the same pattern, and `ElementTest` has a similar cast around `pFct.registerObject`, which suggests that method is now generic. Those get the same cleanup. The test behaviour should not change at all. If the code compiles without the cast, that confirms the typing is correct.